SectionThunkDispatcher and its sibling callback classes are written against the opaque types fe.a_2 and x1.x0_2. From those names a reader cannot tell that these are no-argument Compose callbacks that capture a mutable state. I want them to use the real Kotlin function type and the Compose state type, so the code is readable and type-checks against the standard APIs. Dispatch behaviour must stay exactly the same.

SectionThunkDispatcher implements the interface a_2 and stores one x0_2 in its field input. Its invoke() switches on caseIndex. Indices 0 to 28 go to their own callback, such as StatisticsSectionKt.e(mutableState), and any other value goes to ProfileAnnualSurveyEditorKt.e. The single-method invoke() shape fits kotlin.jvm.functions.Function0, and the captured value behaves like androidx.compose.runtime.MutableState. So I retype the interface, the field, the constructor parameter and the local in invoke() to those types.

I keep the switch, the case numbering, the argument order (caseIndex first) and the lack of a null check unchanged. Call sites pass raw ints, so renumbering any case would silently route callers to the wrong action.

The same rename has to land in the sibling thunks together with this one: SubscriptionStateSupplier, DeferredScreenSupplier, ContextScreenLambda, CalendarScreenAction, the DopamineCheck actions and others. Otherwise the signatures won't line up with the targets they call. Related opaque types move as well, with f_2 becoming Function3 and g2_2 becoming State.

The doc comments still mention x0_2, so they probably need updating too. A test should check that each case index still calls its original target with the same state instance, and that out-of-range indices, including negative ones, still fall through to ProfileAnnualSurveyEditorKt.e.